On the driver application screen, the certificate type picker does not work properly. The drop-down data only loads truck types, so there are no certificate types to choose from. If a driver picks a certificate type anyway, only the label on screen changes. The application still sends whatever code came from the user profile, or an empty one if the profile request failed. Drivers need to be able to choose a certificate type and have that choice sent with their application.

Right now `getDropDownMap` builds a request list with a single `EnumDropDownBean` of type `TRUCK_TYPE`. So `dropDownMapBean!!.CERTIFICATE_TYPE` only holds whatever the server returns unasked, which is probably nothing. In the option picker callback, the certificate branch writes the selected `name` into `tvCertificateType` and does nothing else. At submit time, `it.certificateType` reads `certificateTypeCode`, and only `getByUserId` sets that field. The result is that the visible label and the submitted code can disagree, or the code can be empty even though a type is shown.

The fix has two parts. I add a second `EnumDropDownBean` with `DropDownTypeEnum.CERTIFICATE_TYPE.type` to the same request, so one call fills both pickers. In the picker callback, I also store the selected entry's `code` into `certificateTypeCode`. I keep `certificateTypeCode` as the single source for the submitted value rather than trying to map the displayed name back to a code at submit time. Names are display strings and may not be unique, while the code is what the backend expects. A later pick overrides the profile value, and an untouched form still sends the profile code. Both outcomes match what the user sees. The comments on the field and at the submit site need updating to say the code now comes from the profile or the picker.

For the tests, the driver application flow should open the certificate picker and check that certificate types are offered. It should choose one and then check that the submitted body's `certificateType` equals that option's code, not the profile's. It should also cover the case where `getByUserId` did not set the code and only the picker does.